Signing in by phone and password, signing in through the QQ button and resetting a forgotten password have tests only for the case where the server answers in full. When a connection drops part-way, the reply can arrive with its outer envelope intact, reporting success, while the answer inside is cut off. In that case the app should not sign the user in or move to another screen. The waiting dialog should close, the QQ path should show its failure toast, and the user should stay signed out on the same screen, free to try again. This needs a test that pins it down.

The existing tests in AccountJobsTest drive the real screens against the stub server whose address is in the "growing.server" system property. They register, log out, log back in and reset the password, then check AppCore state, such as the stored md5Key after a reset. Every reply they get is whole. Nothing covers a reply whose envelope parses and says status 0 while the inner buffer is truncated. That is the case most likely to mislead the app, because the outer check passes and the failure only shows when the inner answer is decoded.

I want a test that walks the same three jobs, J03, J04 and J06, under that condition. I don't want to change the stubs, and I don't want to mock the app's network layer, because either would skip the real parsing path. So I'll put a small local HttpServer between the app and the stub server and point "growing.server" at it. It forwards each request with its method, body and the "ss", "datalen" and "Cookie" headers, and it relays "Set-Cookie" so the session survives. For the chosen paths, "/micro/mlogin.action", "/micro/emlogin.action" and "/micro/fp.action", it parses the reply as a ResponseMsg and takes the inner buffer. It keeps only the first 3 bytes of that buffer, wraps them in a fresh BufferDataMsg, and writes them behind a hand-built envelope header carrying status 0. The envelope is whole and the answer inside is cut. The length is written as a single byte, which is enough because the wrapped data stays tiny.

This depends on the app reading "growing.server" on each request rather than caching it at startup, since I switch it after the login screen is already open. That still needs a look. The proxy helper also leaves the property pointing at the proxy after proxy.stop. Whether later tests reset it, or whether it should be restored in the finally block, is worth checking too.

The flow registers and logs out first, so there is a real account. Then the proxy starts and the test submits phone and password. Next it taps the QQ button and waits for the toast "微信登录失败". Last it opens ForgetPasswdUI, requests a code, fills in server.lastCode and a new password, and submits. For the two submits I need to know the reply has been handled. A small helper, answered(), takes ShadowDialog.getLatestDialog() right after the tap and waits until that dialog is no longer showing. That also checks that the waiting dialog actually closes on a bad answer and is not left hanging.

After a settle, the test should pin down two things. AppCore.isAnonymous() is still true. Neither the login screen nor the forget-password screen started another activity; getNextStartedActivity must be null on both. The QQ path's failure toast is pinned earlier, when the test waits for it right after the tap. The proxy is stopped in finally so a failing assertion doesn't leave the port open.

Only the test file changes. It needs imports for HttpServer, ResponseMsg, BufferDataMsg and the java.io and java.net classes, plus Arrays. If the app currently crashes or signs in on such a reply, this test should expose it. A fix would then belong in the app code that decodes the inner answer, not here.